When composing a notice (公告) that already has an attachment, for example one restored from a saved draft, opening the file picker and then backing out without choosing a file leaves the old file name on screen. The send screen still reads "附件名称：…", yet the attachment is dropped and nothing is actually attached. The user is told a file will go out when it won't. After a cancelled pick, the label should go back to "添加附件" so the screen matches what will be sent.

In NoteiceSendActivity's onActivityResult, a cancelled result for request code 0 clears filePath to "". The comment there notes that submit and saveDraft read an empty path as no attachment. So the data side is already right. The bug is in the view. fileNameText is left alone, so if it was filled in earlier it keeps showing "附件名称：<name>". One case is a draft path read from the "sp_noteice" preferences under "sp_file" when the activity opens. The label and the real state then disagree.

The smallest fix is to also set fileNameText to "添加附件" in that same cancel branch, next to clearing filePath. That puts the view change where the state change already happens. I could route the label through a helper that derives it from filePath, but the cancel branch is the only place the mismatch shows up, so a one-line reset is enough. I'll extend the existing comment to cover the label. The "添加附件" text should probably match whatever default the layout or setup code uses for the empty state. I still need to check that.

The test should reproduce the real path. It seeds "sp_file" with a path such as "/sdcard/Download/报价单.pdf" before building the activity. It first asserts that file_text reads "附件名称：报价单.pdf", which proves the restored name really is displayed. Then it calls onActivityResult(0, RESULT_CANCELED, null) and asserts the text is "添加附件". Passing a null Intent matters, because a cancelled picker usually returns none.